After a configuration change such as rotating the device, the booking completion screen comes back without its toolbar title ("Beri Rating" or "Pembayaran") and close icon. The restored screen should show the same toolbar title and close icon as on first open.

Right now `onCreate` returns as soon as `savedInstanceState` is non-null. The point is to avoid replacing a fragment that the `FragmentManager` restores by itself. But the early return also skips the coroutine that loads the booking and calls `ToolbarHelper.setupToolbar`. The action bar title and navigation icon are probably not restored automatically, so after recreation the toolbar is left with its defaults.

I'll move the saved-state check inside `lifecycleScope.launch`, after the booking status is read and the toolbar is set up. Only the fragment transaction is skipped there, using `return@launch`. That way the toolbar is always configured, and the restored fragment is never replaced by a second copy. A test should recreate the activity for both a COMPLETED and a non-completed booking. It should check that the title matches the booking status, and that only one fragment sits in `android.R.id.content`.